When the SOS button is connected, pressing it does nothing. No text goes out, no mail is sent and no call is placed, because the app never receives the button's notifications. A scan that finds no button reports a failure, but the app seems to stay stuck "connecting", so another attempt may not start. An empty emergency number slot can also break sending the SMS. The button must reliably trigger the SOS actions.

In registerCharacteristic I set the local notification flag and then look up a descriptor on the characteristic using the characteristic's own UUID. The button does not have such a descriptor. So the lookup returns null and nothing is written. A BLE peripheral only sends notifications after its client characteristic configuration descriptor (0x2902) has been given the enable value. That is why presses never arrive. I will look up the descriptor by the CCCD UUID, through the existing IBluetoothManager.SimpleUUID.CLIENT_CHARACTERISTIC_CONFIG constant (I still need to confirm it holds the 0x2902 string), and not hardcode it again here. The null check stays, so a characteristic without a CCCD still just gets the local flag.

In onScanning, a scan that ends without a connection calls onConnectFail but leaves isConnecting as it was. I will clear isConnecting there, so the next attempt is not blocked. I should check how isConnecting gates new scans elsewhere. For the emergency SMS loop, Util.isEmptyString might not handle null entries from getEmergencySMS, so I will add an explicit null check before it. A Robolectric test with a fake button should pin these down. The fake button notifies only links that wrote the CCCD. The test should check that one press reaches exactly one link, that an SMS goes to the stored number, that the call intent goes out, and that switching the screen off disconnects.